The work task score cell crashes when it is inflated with a Context that is not an Activity, such as an application context, a ContextThemeWrapper, or a dialog's context. The view should work with any Context. It should also release the styled attributes it reads during setup, as Android requires, instead of leaking them.

In init, the view casts the incoming context to Activity and stores it in mContext, which is declared as Activity. Any non-Activity context throws a ClassCastException as soon as the view is constructed. Wrapped contexts are common, for example from themed inflation or dialogs, so this is easy to hit. I'll change the field's type to Context and store the context as it is. Before that, I need to check every use of mContext in the class. If something really needs an Activity, such as showing a dialog or calling finish, it would have to unwrap ContextWrapper, but I expect the plain Context is enough.

Separately, the TypedArray from obtainStyledAttributes is read for hint, editable and socre but never recycled. I'll call a.recycle() right after the last read and before the seek bar listener is set up. A test should inflate the cell with a ContextThemeWrapper and with the application context, and check that it constructs and the score attribute still applies.